The paired data layer has been consolidated, so the GUI code that reads paired data no longer lines up with it. The KWave transform editor still holds the result of DataCache.getPairedDataManager() as a PairedDataManager, and it still casts cross-section table entries to PairedDataRecord. Sibling panels use yet other names for the same things. The editor should build and behave as before: the cross-section combos list every distance-elevation table by its path label, and the table helper is wired to the shared paired data source.

The editor builds its title, then takes DataCache.getPairedDataManager() into a PairedDataManager local and hands it to ElementTableHelper. In two places it fills the cross-section combo lists. Each one starts with a "no name" entry and then adds one item per entry from the paired data tables, casting each entry to PairedDataRecord and calling getPathLabel(). The second of those places asks DataCache.getPairedDataTables(PairedDataType.DISTANCE_ELEVATION) for the list. The accessor's return type has been unified, and the related panels (ReachChannelPanel, TempIndexPanel2, ReservoirPanel) move to a single catalog type. So this file's declared type and its cast have to follow.

I'll type the local as DataCatalog and cast list entries to PairedDataTable, the type ReservoirPanel and ReachChannelPanel already import. I'm not wrapping the old names in adapters, because that keeps two vocabularies alive. I'll swap the imports to match. The rest of the editor needs no change for this. I should still check that ElementTableHelper's constructor accepts the catalog type. I should also confirm that every element in the DISTANCE_ELEVATION list really is a PairedDataTable, or the cast will throw at runtime.

One quirk stays as it is. In the second method the list is sorted with KeyComparator only after the labels have been collected, so the combo keeps the unsorted order. A test should open the editor against a project with several distance-elevation tables. It should check that both combos show the no-name entry followed by each table's path label, and that no ClassCastException occurs.